When a bill is shared to QQ or WeChat, the text always says "startDate~endDate" for the period, even when there is no start date. That produces a broken "~endDate" period that no longer matches the text shown on screen. Separately, the payment prompt in the shared bill ignores whether the bill has stopped or deleted products. The shared text should match the screen, and the prompt should respect that flag.

In SendBillActivity, the on-screen Contents text picks its period form based on the dates. Only the else branch, which appends startDate~endDate, is visible here. The branch above it is probably the case where there is no start date. billContentStrForQQWX, by contrast, is always built as startDate+"~"+endDate, and its comment even says so deliberately. When startDate is empty, the shared message reads "您在~2024-…期间". I'll build the QQ/WeChat period with the same condition: if StringUtil.isStringEmpty(startDate), use endDate+"之前", otherwise startDate~endDate. I'll update the comment to say the two forms match. I should still check that the on-screen branch uses exactly that empty test and wording, so the two can't drift apart again.

The second problem is the PayHasStopOrDelProduct check. It reads the flag with getBooleanExtra and a default of false. If the caller puts it as a String, which is probably the case here, that lookup never sees the value and always falls back to false. The "you can pay in the shared bill" prompt and ll_no_pay_tip then appear even when stopped or deleted products exist. Reading it with Boolean.parseBoolean(getStringExtra(...)) handles "true"/"false", and a missing extra parses to false. I need to confirm how every caller puts this extra. A boolean put would now be missed by the string read. A test should cover both an empty and a non-empty startDate for the shared text, and a string extra of "true" hiding the payment prompt for status -1 or 2.